MoguActor and MyActor declare their walk animations as raw Animation fields. They then have to cast each key frame to TextureRegion, and the compiler warns about raw-type use. Make the animations explicitly typed over TextureRegion so frames come back correctly typed and the warnings go away, with no change in behaviour.

Right now aniMogu in MoguActor and aniOldman in MyActor are declared and constructed as raw Animation. Each check() then casts the result of getKeyFrame(statetime, true) to TextureRegion before storing it in currentFrame. That works, but it is unchecked: the compiler cannot confirm that the frames really are TextureRegions, and the raw-type warnings probably come from the libGDX Animation class being generic.

The frames are built from a TextureRegion[] walkFrames, so Animation<TextureRegion> is the natural type argument. I'll parameterize both the field declarations and the constructor calls, and drop the casts. I'm choosing this over keeping the casts and suppressing warnings, because that would leave the type unchecked. Timing stays the same at 0.08f per frame, with three frames for Mogu and seven for the old man, and looping is still on. The only thing to verify is that both actors still render and cycle their frames as before. Other Animation users in the project probably deserve the same treatment and still need a look.